The menu-building code in the main selection fragment is hard to read. Each menu entry placed in `MainTask.Instance.chosenLessen` (settings, weekly schedule, astronomical schedule, manual command) sits in a local variable whose name suggests registering users for an offer. That has nothing to do with what these objects are: entries shown on the selection page. The misleading names confuse anyone maintaining the mode-dependent menus. The local names should describe what the objects are, and the same naming should appear in the sibling selection fragment. The menus themselves must not change: same entries, ids, icons and order.

Right now the fragment's setup branches on `MainTask.vaziyathaftegi`. There is a branch for 1, a middle else-if, and a branch for 3. Each branch has a try block that creates several `GetDiscountedOffterForCtrl` objects and sets `caption`, `id` and `logo` on each one, then appends it to `MainTask.Instance.chosenLessen`. Branch 1 produces the settings entry with id 1 and the weekly schedule entry with id 2. The middle branch produces settings (21), astronomical schedule (22) and manual command (24). Branch 3 produces settings (1) and astronomical schedule (3). Every one of these objects lives in a local called `registerOfferUsers1`, `registerOfferUsers2` and so on.

That name probably came from copying code out of some offer-registration screen. Here it says the wrong thing. These objects are menu tiles on the selection page, and a reader who meets `registerOfferUsers3.logo = R.drawable.stargazing` has to stop and work out that nothing about users or offers is going on. So I want to rename the locals to `tile1`, `tile2` and so on, which describes their role in this screen. The sibling `MainPageSelect` fragment has the same pattern, and I am renaming it the same way so the two stay parallel and easy to compare.

The code suggests two bigger cleanups, and I am leaving both out on purpose. The first is renaming the `GetDiscountedOffterForCtrl` type, whose name is odd in the same way. That type is probably used elsewhere in the project, so renaming it is a wider change that needs its own look. The second is folding the repeated create-set-add sequence into a small helper. That would shrink the branches, but it mixes a structural change into what should be a pure naming change. Keeping this to local renames means reviewing it needs no thought about behaviour.

Scoping makes the rename safe. Each branch's locals are declared inside their own try block, so reusing `tile1` in every branch collides no more than `registerOfferUsers1` did. I am keeping the numeric suffixes as they are, including the gap in the middle branch, which goes 1, 3, 4. I do this so the new names line up one-to-one with the old ones, and so I am not quietly reinterpreting which entry is which. The order of the field assignments, the ids, the captions, the drawables and the order of the `add` calls stay exactly as they are. The `layout1`/`layout2` visibility calls and the surrounding try/catch structure stay as well.

Beyond this fragment and `MainPageSelect`, nothing else should need to change, because these are method-local names that nothing outside the method can reference. I will still search the project to make sure no comment or log message mentions the old names, so nothing is left pointing at something that no longer exists.

A test for this should pin down the observable output, since that is the thing that must not move. For each value of `MainTask.vaziyathaftegi` that has a branch, `chosenLessen` should end up with the same sequence of entries: the same captions, ids and logo resources, in the same order. `layout1` and `layout2` should end up invisible. Running the same check against `MainPageSelect` confirms the two fragments still behave as they did.